The clock calibrator's NTP client always talks to its built-in default time server. Deployments that need a different NTP host or port, such as private networks or test rigs, have no way to redirect it. The NTP host and port should come from the SDK's settings, the same way other network endpoints like the pub/sub origin are becoming configurable.

Right now `getInstance` builds the singleton with `new NtpCalibrator(new NtpClock())`, so whatever host and port `NtpClock` defaults to are fixed. The SDK already reads settings through `ConfigHolder.getInstance(context, R.raw.defaultfoxtrotsdk, R.raw.foxtrotsdk)`, which layers the app's raw resource over the SDK defaults. I'll load that once inside the first-call branch, using the application context as the first constructor argument does. I'll then pass `settings.getString2("sdk.ntp.host")` and `settings.getInteger("sdk.ntp.port")` into an `NtpClock` constructor that takes both. Unlike the PubNub origin, which stays optional behind `hasPath`, these keys are read unconditionally. The default config therefore probably needs to define both, and `NtpClock` needs the new constructor.

Separately, the metrics path calls `eventStore.add(metricSnapshot)`. The store's method is now `save`, so that call has to follow. I should check that `FlowDeviceMetricStore` and any other callers agree. A test should confirm that with default resources the clock gets the default host and port, and that an override in `foxtrotsdk` reaches `NtpClock`.